When a file upload to a conversation fails, for example on a network error or an error response that throws, the temporary cached copy of the file is never removed. Cached copies pile up after failed uploads. The cache entry should be cleaned up whether the upload succeeds or fails.

Right now the upload method builds a multipart part under the form field "source" and calls `sunshineConversationsApi.uploadFile` with the token, app id, conversation id, author, metadata and part. It then chains `.also { restClientFiles.deleteCacheEntry(request.file.name) }`. The `also` block only runs when the call returns normally. If `uploadFile` throws, the exception propagates past it and the cache entry for `request.file.name` stays behind. That is the leak.

I'll wrap the call in `try` and move the deletion into `finally`. The result is still returned on success, and the exception still propagates on failure, but cleanup runs on both paths. Catching and swallowing the exception isn't an option, because callers probably rely on it to report the failure. A cancellation during a suspend call also reaches the `finally`, which is what I want. A test should cover both cases: the cache entry is deleted after a successful upload, and after an upload that throws, with the original exception rethrown.